Two job test suites each keep their own copy of the steps for registering a resident through the register screen and then signing in. The copies have already drifted apart. Any suite built on the shared app-jobs test base should be able to sign in a fresh resident the same way.

Right now CouponJobsTest has logInAsResident, and EventJobsTest has signInResident. Both log out, open app://register/, fill in the phone, press sendyzm, and wait for server.smsCode(phone). Then they enter that code and the password "secret1", sleep 600 ms because the screen ignores a second click within its click delay, press login_Bt, and wait for the register activity to finish. After that they split. The coupon copy calls the base class's logIn. The event copy drives WisqLoginActivity by hand and waits until getUserName equals the phone. The coupon copy also calls open with no host argument.

I'll put one protected signInResident in AppJobsTest. It opens with host and finishes through logIn(phone, "secret1"), so the base class's existing login path stays the only one. I keep the sleep and the waits, since the click delay still applies. I rename the callers in CouponJobsTest to signInResident, delete both local copies, and leave the test bodies alone. The existing coupon and event tests will pin this down. The event tests may depend on logIn waiting on UserApp's isLoggedIn rather than on the user name, so that still needs a look.